The search results screen rebuilds the same paragraph class string for every hit. Each pass through the loop reads the font preference from shared preferences again, even though the value cannot change while the page is being built. This is a small cleanup: work out the paragraph styling once per search and reuse it for every result. The generated HTML must stay exactly the same.

Right now, when I build the results HTML in SearchAct, I read the "fSize" preference once before the loop. Inside the loop I call prefs.getString("urFo", "ur") again for every hit. I then join it by hand with " ur_main" and the font-size suffix to form the class attribute of each result's paragraph. So a long result list repeats the same preference lookup and string assembly for every row, and the class logic is split between code before the loop and code inside it.

I plan to compute one fontClass string before the loop, made of the Urdu font value, " ur_main", and the size suffix. Inside the loop I will just append it. The defaults stay "ur" and "-nor", and the order and spacing are unchanged, so the markup comes out byte for byte the same. I am not moving the theme lookup for the body tag, because it already runs only once. A check should confirm that, for a given set of preferences, including when the preferences are missing and the defaults apply, the generated HTML is identical to what was produced before.